The device state object stores the member ID that callers set through setMemberId, but internally the value is named and exposed as a "session id". That mismatch confuses readers and callers. The field and its accessors should be named for what they actually hold, a member ID.

In DeviceStateInfo the private field sessionId, with getSessionId and setSessionId, holds whatever DeviceInfoCollector.setMemberId passes in. DeviceInfoCollector also copies it into the static DeviceStateInfo.mMemberId. So the value is a member ID everywhere except in this one name and in getCpuModel, which returns it. That invites the mistaken belief that a separate session concept exists. I am renaming the field to memberId and the accessors to getMemberId and setMemberId. I am not adding aliases or keeping the old names as deprecated wrappers, because the callers I know of can be updated together and duplicate accessors would keep the confusion alive.

The behaviour stays identical, including the empty-string default. The callers in DeviceInfoCollector need updating: getCpuModel, the snapshot copy into mMemberId, and setMemberId. Any other users of getSessionId or setSessionId still need a search. A test should check that a value passed to DeviceInfoCollector.setMemberId comes back from getMemberId on the holder instance.